On the home screen, tapping a chart cell or the Trending Tracks button hides the grids and starts loading. If the request fails, loading just stops and the user is left with an empty screen and no way back. On failure the grids should come back with a retry option.

In TrendingPresenter, the Retrofit onFailure for a tapped list and the RxJava error action for onTrendingTracksClick both do only view.setLoading(false). The grids were already hidden when the tap happened, so nothing puts the home view back. The comment on onTrendingTracksClick even says that no retry is shown. The fix in both failure paths is to call browsePlayLists(), which probably restores the grid view, and then view.showRetry(). I reuse the existing presenter method rather than adding a new view callback, so the normal and error paths restore the grids the same way. I also update the comment.

The test should cover both entry points with the API down. First tap a cell in gridViewAuto, wait for homeView to be shown, and assert that bRetry is visible. Then hide bRetry, tap bTrendingTracks, and check that homeView and bRetry both come back.